Every plugin integration test repeats the same setup. Each one runs the database creation script and asserts its exit code, hand-builds a plugin jar in WEB-INF/lib whose manifest carries Plugin-Class and Build-Date, creates the LagoMessageBus application context, and starts LMBCore from the servlet configuration. The copies are nearly identical, so a change to the manifest layout, the context names or the startup path has to be made in many tests. We want this setup to live in one shared place that all plugin tests use, including the rule-based element-shop-assignment test. Each test should keep only its own data and assertions.

Today the element-shop-assignment test starts a bash process on the create-db.sh script under scripts in the parent directory, passing "lago_bus20_shop", and asserts that it exits with 0. After inserting its rows it creates WEB-INF/lib under the temp directory. There it writes elementshopassignment.jar, whose only content is a manifest with a section named "/com/drasalor/lago/messagebus/plugins" holding Plugin-Class and a fixed Build-Date. It then builds a CMApplicationContext with the names LagoMessageBus, LMB and lmb, and starts a new LMBCore from LMBCoreServlet.getConfiguration. The ObjectSync, RetailLink and LagoProjectInfoExport tests carry the same block almost word for word. That is the duplication to remove.

I'm putting a helper class, PluginTestBus, into the core package next to LMBCore, because every plugin test module already depends on that package. It gets four small static methods. database(name) runs the script and asserts success. writePluginJar(dir, jarName, pluginClass) writes the manifest-only jar. context(dir) returns the application context. start(appCtx) starts and returns the core. I'm keeping context creation and startup as two separate calls on purpose. ObjectSync, RetailLink and the export test set application properties between the two steps, so a single helper that builds the context and starts the bus would not work for them. This test sets nothing in between, but it should still follow the same pattern.

Edge cases: the jar helper has to create WEB-INF/lib itself, since no test does that anymore. It must also keep the exact manifest section name and the Build-Date value the core currently accepts. database must still fail the test on a non-zero exit code and not swallow the error. The script path stays relative to the module's working directory, so the helper should resolve it the same way it does now. After the move this file no longer uses OutputStream, Files, Attributes, JarOutputStream, Manifest or LMBCoreServlet, and those imports go. List and Path are still used by the DELETE loop and the @TempDir field, so they stay. assertEquals stays because the test still asserts its results. The other plugin tests change the same way, each keeping only the imports it still uses.

No new test is needed. The existing test already checks the behaviour that matters: the bus drops automatic assignments of a shop without rules. It polls until the state reads "900002 | 0", and it should pass unchanged against the shared setup. If it did not, that would mean the helper builds the jar or the context differently from the inline code it replaces.